The comment list's spacing decoration marks the parameters of getItemOffsets with @i0, an annotation imported from the package d.b whose meaning is unclear. Readers and tools cannot tell that these parameters are non-null. They should carry the standard AndroidX nullability annotation, the same one used elsewhere in the codebase.

Right now CommentSpacingDecoration imports d.b.i0 and puts @i0 on all four parameters of getItemOffsets: outRect, view, parent and state. In sibling code the same d.b.i0 and d.b.j0 pairs are being switched to androidx.annotation.NonNull and Nullable. I read i0 as the non-null marker, since in those files it moves to NonNull while j0 moves to Nullable. So here the correct replacement is NonNull on every parameter.

This is only an annotation swap. The method body keeps its logic: it calls super and then parent.getChildAdapterPosition(view). I'm leaving the odd RecyclerView.n_2 and RecyclerView.a0 type names alone, because renaming them is a separate and wider job that still needs its own look. The change needs nothing beyond a build check that the file compiles with the AndroidX annotation import and that no reference to d.b.i0 remains.